The API wrapper methods carry generic names like fetchImage, fetchReport, fetchContact and createItem. These names say nothing about what each request does, so a reader of the summary screens cannot tell a doctor price lookup from a booking submission. The wrapper methods need names that describe the real operation.

In the doctor summary screen, two calls mislead. summaryApi.fetchReport is the call whose reply fills totalAmount from getTotalGa, so it is really a price-details request. paymentApi.fetchImage is the call made right after logAddToCart, with the payment request, and it hands back an InvoiceDetailResponse, so it submits the booking rather than fetching an image. I am renaming these call sites to getPriceDetails and addEventForm, so they match the new names on AuthRetryRequester and AuthRequestService. In those classes both the public method and its private retried overload take the new name, and the token-refresh recursion points at the new name as well.

The callback interfaces, such as ReportCallback and ImageCallback, keep their old names here. Renaming them would spread the change further, so I leave it. The other summary, booking and purchase screens have to switch to the new method names too. I still need to check the unseen callers, since any call left on an old name will not compile. Behaviour should stay the same. A build plus a quick run of the doctor checkout, to confirm the price loads and payment proceeds, is enough to test it.